The hidden-video screen calls AndroidX, AppCompat and Glide APIs through short, unreadable method names such as `k`, `l`, `a`, `v`, `t`, `r`, `h`, `Z` and `y0`. Nobody can tell at a glance what the toolbar setup, the video info dialog, the FileProvider share call or the thumbnail loading actually do. That makes the screen hard to review and hard to maintain. These calls should use the libraries' public, documented method names, with no change in behaviour, so the screen reads like the other activities being cleaned up alongside it.

Today the activity reaches its library calls through cryptic single-letter or short names. The video-info dialog is built with `AlertDialog.Builder(...).k(...).l(...).a()`. `setupToolbar` calls `v`, `t` and `r` on the support action bar. The share path gets its URI from `FileProvider.h(...)`. The grid adapter loads thumbnails with `Glide.t(activity).s(thumbPath).Z(...).y0(...)`. Going by the arguments, these map to `setTitle`, `setView`, `create`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `getUriForFile`, `with`, `load`, `placeholder` and `into`. The argument shapes fit: a title string, a layout id, a drawable id, a boolean, an authority string plus a File, and an ImageView.

I am swapping each call for its public equivalent in place and leaving the control flow alone. The same mapping does not hold in every sibling screen. HiddenImageActivity and VideoPickerActivity use the same three action-bar calls in `setupToolbar`. SettingActivity uses the same action-bar setters, though there the first call becomes `setHomeButtonEnabled` and the order differs. So the wider cleanup has to be done per call site, not as a blind find-and-replace. Other files in the project probably use these cryptic names too and still need a look.

Some behaviour stays as it is. The info dialog still appears only when `actionMode` is null. A thumbnail still loads only when `thumbPath.exists()`. So a recycled grid cell can still show a stale image, as the existing comment notes, and fixing that is out of scope here. The FileProvider authority string is unchanged. A useful check is that the project compiles against the real AndroidX and Glide APIs. By hand, confirm the back arrow uses `btn_back_selector`, the "Video Info" dialog inflates `layout_video_info`, opening a video produces a content URI under the provider authority, and thumbnails show the `ic_image_video` placeholder.